CourseSortAdapter marks its constructor's data list and its convert holder parameter with nullness annotations whose names are unclear. Other project code uses the standard AndroidX annotations. The adapter should use those too, so that lint and readers get the usual nullness contract.

Right now CourseSortAdapter imports OooO0o_2 and OooO_2 from OooOO0.OooO0OO.OooO00o. It puts OooO_2 on the nullable data list that goes to super. It puts OooO0o_2 on the BaseViewHolder in convert. From how they are used, these are probably nullable and non-null markers. Their names say nothing, and tooling probably does not treat them as nullness annotations. I am changing the imports to androidx.annotation.Nullable and NonNull and annotating the same two parameters. The behaviour of convert stays the same: it sets the title, reads the TextView and handles the selected position.

The sibling adapters CourseSingleAdapter, CourseDataAdapter and CourseRJAdapter get the same import swap, and the item adapters move from common.annotation.nullness to the AndroidX annotations, so the package stays consistent. I still need to check whether anything else imports the old annotation types before anyone thinks about dropping them. Annotations do not change runtime behaviour, so a compile check, plus lint seeing the NonNull override, is enough.